JSON requests sent through the API client effectively never time out. The timeout is set to 180,000 seconds rather than 180 seconds, so a hung request can block the user for days. Also, a failed request never clears its loading timer, so the timer list grows, and later successes to the same URL pair up with stale start times. Requests should time out after 180 seconds, and failures should clean up their timers the same way successes do.

At present the retry policy is built from TimeUnit.SECONDS.toMillis(180000L). That yields 180,000,000 ms per attempt, and with one retry and a backoff of 1.0 the second attempt gets 360,000,000 ms. The comment next to it even records those numbers, so the intent was probably 180000 ms, which is three minutes. I'll switch to TimeUnit.MILLISECONDS.toMillis(180000L). That is an identity conversion, but it keeps the same form and makes the unit obvious. The retry count and backoff stay as they are, and I'll rewrite the comment to say 180 s and 360,000 ms. Writing a bare 180000 would also work, but naming the unit is clearer.

The timer leak comes from LoadingTimerRegistry. Timers are keyed only by URL, and only onSuccess takes an entry. So every failure leaves one behind, and the next success for that URL takes the oldest entry, which is the stale one, and reports a wrong elapsed time. I'll have the failure handler call takeElapsedTime(url) next to dismissProgress, before any error branching, so every failure path consumes its entry. I'm ignoring the returned time there. Tests should check that a failure removes exactly one timer for its URL, that a success after a failure measures from its own start, and that the timeout given to DefaultRetryPolicy is 180000 ms.